When a load-more request fails because there is no network or it times out, the page counter in FastPageHelper still moves forward. The next load-more then asks for the page after the one that failed, so that page is silently skipped and never shown. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Today the load-more handler increments `page` before calling `requestDataCallback.requestData()`, so the request reads the next page through `getPage()`. On success, `handleResultData` consumes the result. On failure, `onNoNetwork` and `onTimeout` only stop refreshing and show the error, and the incremented `page` stays. The next load-more increments again and jumps past the page that never arrived. I can't simply decrement in the error callbacks. The same callbacks probably fire for a refresh failure too, where `page` was reset to 1, and decrementing would drive it to 0.

So I'm adding a `loadingMore` flag. It is set right after the increment in load-more and cleared in `handleResultData` and in the refresh reset path that sets `page = 1`. The error callbacks roll back `page` only when the flag is set, and they clear it so that a duplicate error callback can't decrement twice. A test should show that a load-more followed by a timeout or no-network leaves `getPage()` at its previous value, so a retry asks for the same page. It should also show that a failed refresh leaves `page` at 1.